The Player constructor labels its parameters x, y, w, h and frameCols, yet the values are passed to Sprite in the order Jumper and Walker2 treat as width, height, frame count, sheet x, sheet y. The names should say what each argument means, so callers stop passing misleading values.

Player takes (level, source, x, y, w, h, frameCols, frameMap) and forwards them unchanged to Sprite. Jumper and Walker2 name the same positions w, h, fc, x, y, so the first two ints are the frame size, then a frame count, then a sheet origin. In Player the "x" is really width and "h" is really the sheet x. The fireball shows the confusion: it is built as (x, y, w, 0, 0), which in Sprite's order is width, height, frame count and a zero sheet origin. That is the intended meaning, but the names hide it. I'll rename the parameters to width, height, frameCount, sheetX, sheetY and keep the argument order, so no call site has to change. Walker and Crawler share the same misleading signature and get the same renaming.

I'm leaving Sprite's own parameter list alone. Its order is probably relied on by every subclass, and only the names are wrong. setBounds and the fireball's values keep the same meaning. A test should build a Player and confirm that the fireball shares its frame size and frame count and reads from sheet origin (0,0).